The campaign plugin view model's call to updateCampaign no longer compiles. The campaign update now uses different parameter names, and some cart values are accessed in a different form. The call should be brought back in line so the campaign banner refreshes again on cart updates and Refresh actions. A merchant locale must always be supplied.

Right now CampaignPluginViewModel passes pluginContext, shouldAutoScroll, isFreeDelivery, itemsTotalValue, currentItemsTags, merchantUuid and merchantLocale to updateCampaign. That signature has moved on. It now expects updateCheckoutHandler, shouldSendEvent, isSelectedDeliveryMethodAlreadyFree, orderSubTotal and orderItemTags. The cart extensions currentItemsTags, merchantUuid and merchantLocale are apparently functions now, not properties, so they have to be called. merchantLocale() can return null, but the new signature seems to need a non-null Locale. I'll fall back to Locale.getDefault(), which needs an import of java.util.Locale. The other option is skipping the update when the locale is missing, but that would silently drop the campaign, so the fallback is better.

The autoscroll flag now maps to shouldSendEvent. The comment says only a Refresh sets it to true, so that meaning stays and the comment can stay. pluginContext is passed as the handler, which should type-check if PluginContext2 implements that handler type. I still need to check that. A test should pin down three things: a null merchant locale yields the device default, Refresh sends the event, and ordinary cart updates do not.